ContactSelector and BuddyMessageSender are imported from many different package paths across the app, and their methods have inconsistent names. ContactShareHelper still points at the old locations and calls. It should use the single shared versions so the codebase builds against one consistent API.

ContactShareHelper builds select options for a single buddy: type BUDDY, multiSelect off, maxCount 1. It then calls ContactSelector.open from app.im.manager.contact and imports BuddyMessageSender from app.im.manager.message. Other call sites are being moved onto one ContactSelector in lib.base.app.im.uikit.api and one BuddyMessageSender in app.base.core.im.chat.helper. Unless this file moves too, it will keep depending on packages that are being retired.

So I'm switching both imports and renaming open to start, which I take to be the entry point on the consolidated selector. The arguments stay as they are: activity, the options, and request code 1. I still need to check that start has the same parameter order. The BuddyMessageSender import probably has no method call in this file, or none that needs renaming here, but I should confirm that. The pendingListener cleanup through CallbackRegistry does not change. To check the change, compiling the module and opening the share picker to see that it still returns one buddy should be enough.